SeriesFragment's event-bus registration uses calls like EventBus.a().b(this), whose single-letter names are unclear and probably don't match the library's public API. It should register and unregister through the standard getDefault, isRegistered, register and unregister calls. That keeps the lifecycle readable and likely lets the code build against the published library.

Right now SeriesFragment registers itself in onCreate, after super.onCreate, and only when a().b(this) reports it is not yet registered. It unregisters in onDestroy with the inverse check, before unsubscribing oddsTopics from mqttClient. From how they are used, a() obtains the bus, b(this) tests registration, a(this) registers and c(this) unregisters. I am translating each one to the library's named method: getDefault, isRegistered, register, unregister. The rest of both methods stays as it is.

I keep the isRegistered guard. Registering twice probably throws, so the guard still matters. I am not moving registration to onStart or onStop, because that would change when the fragment receives events. The same renaming has to happen across the other fragments: MyGuessPagerFragment, LiveScoreFragment, RoomChatFragment and others. There, d(...) becomes post(...), tabLayout.a becomes setViewPager, and dialog a(...) becomes show. Those other letter-named calls still need a look elsewhere. A test should check that the fragment registers exactly once after creation, is unregistered after onDestroy, and still receives posted events in between.